The provider fields and constructor parameters in the legacy repository factories carry vague names: dependencyProvider, registrationProvider, provider2, provider22 and provider23. Nothing in those names says which dependency each one supplies, so a reader cannot easily check that arguments reach the right slots. The names should match the type they provide, consistently across the factories, with no change in behaviour.

In LegacyRegistrationLocalRepositoryFactory, the Provider<SettingsStore> field is called dependencyProvider and the Provider<SupportedCountries> field is called registrationProvider. The constructor takes raw Provider parameters named provider2, provider22 and provider23. The class comment already warns that a wrong type surfaces as a ClassCastException in get(). Because of that, the parameter and field names are the only guide to which provider belongs in which position, and these names give none. I'll rename the fields and parameters to settingsStoreProvider, localeUtilProvider and supportedCountriesProvider. Their order stays the same, and so does the order of arguments passed to LegacyRegistrationLocalRepository. consentUseCaseProvider is already clear, so it stays as it is.

I could also tighten the raw Provider parameters to generic types, which would catch mismatches at compile time. But callers pass factory objects whose declared types I would have to check first, so I'll keep this to a pure rename and leave that idea for later. The same dependencyProvider/provider2 naming appears in LegacyLocalizationRepositoryFactory, LegacyUserSettingsRepositoryFactory and LegacyResultListLocalRepositoryFactory, so I'll rename those to settingsStoreProvider too. The fields are public, so I need to search for any outside code that reads dependencyProvider or registrationProvider by name and update it. The behaviour should not change. A test can still pin this down: build each factory with stub providers, call get(), and check that each stub's value lands in the matching constructor argument.